The DAO implementation classes behind StoryDatabase have inconsistent names that do not match the interfaces or abstract classes they implement: BannerDao2, MessageDao2, StoryDaoImpl and StoryDaoImpl2. StoryDaoImpl2 is the worst case, because it implements StoryPreviewDao and is easy to mistake for a second StoryDao. Each implementation should be named after its DAO, following Room's usual convention, so anyone reading the database wiring or a stack trace can tell at once which DAO they are looking at.

StoryDatabase_Impl imports four implementation classes and builds each one lazily inside a synchronized block in its DAO accessor. bannerDao gets a BannerDao2, storyDao a StoryDaoImpl, messageDao a MessageDao2, and storyPreviewDao a StoryDaoImpl2. None of these names say which abstraction they serve. The two story ones are the most misleading, since StoryDaoImpl2 extends StoryPreviewDao, not StoryDao. I want every class to be the DAO name plus the suffix _Impl, matching StoryDatabase_Impl itself: BannerDao_Impl, MessageDao_Impl, StoryDao_Impl and StoryPreviewDao_Impl. Naming them after the thing they implement beats adding another numeric suffix or keeping the "Impl" spelling, because the pattern is predictable and matches what Room users expect.

This is a pure rename with no change in behaviour. Each class file moves and gets a new class declaration and constructor name. Each qualified super and this reference inside it also changes, such as StoryDao_Impl.super.replaceStory, StoryDao_Impl.this.loadNarrators, BannerDao_Impl.super.replaceAll and StoryPreviewDao_Impl.super.insertEach. Helpers typed against the old names change too: InsertUnitCallable and InsertAndReturnIdCallable now take StoryDao_Impl, and InsertUnitCallableAlt takes StoryPreviewDao_Impl, along with its comment. In this file only the imports and the four constructor calls change. The lazy double-checked construction stays as it is. I still need to search the project for any other references to the old names, including reflection or string lookups. A test should check that each accessor on StoryDatabase_Impl returns an instance of the matching _Impl class and that the same instance comes back on repeated calls.